In the animation lambda classes, the animation-frame scope argument is still cast to an unclear internal type instead of the real Compose animation scope type. That hides what the callbacks actually receive. Case 3 of ValueConverterLambda should name the real scope type so the code reads consistently with its sibling classes.

In ValueConverterLambda, case 3 casts its argument to u.i_2 and binds it to ignoredScope. It then returns unit without touching it. The same frame-scope argument is being retyped in the sibling lambda classes. There, u.i_2 and u.h_2 become AnimationScope, and member reads like it.e.value become it.value, velocity or cancelAnimation(). So u.i_2 here is probably the animation scope too. Leaving this one case on the old name would keep an unclear type alive in only this spot.

The fix is small. I import androidx.compose.animation.core.AnimationScope and cast to it in case 3. This file is Java, so I use the raw type rather than the wildcard form the Kotlin files use. The value is never used, so no member accesses change and behaviour stays the same. The only risk is a ClassCastException if the argument is not actually an AnimationScope. A test should pin down that case 3 still accepts the scope passed during an animation frame and returns unit.